Copying a file onto itself (same source and target path) currently truncates it and leaves it empty, so data is lost. The copy should do nothing in that case and leave the file intact. A test should cover this.

In FileCopy, the guard before copying checks whether the target's absolute path, lowercased, starts with the source path plus "/". That catches a target inside a source directory, and the appended slash keeps "/a/bc" from matching "/a/b". When target and source are the same path, though, the target has no trailing slash, so the check fails. The copy then opens the target for writing, which probably truncates the very file it is about to read, and the result is an empty file.

The smallest fix is to append "/" to the target side too. Equal paths then match, while "/a/bc" still does not count as inside "/a/b". The comparison stays case-insensitive. I also update the comment to say that the source itself counts. In LocalListFragmentTest, after the existing directory case, I copy A/B/a.txt onto itself, wait for the dialog to close, and assert that its length is still 1.